The per-frame update in CellLayoutAnimationListener is hard to read. Its locals have names like f and f2, and the computed translations are named endX and endY even though they hold the blended current position, not the end value. The scale value is likewise called endScale. Anyone maintaining the layout animation has to re-derive what each variable means. The variables should be renamed so their names describe what they hold, with no change in animation behaviour.

onAnimationUpdate reads the animator's float value and copies it into f. It forces f to 1.0f when cellLayoutItem.mode is 0 and immediate is set, and computes f2 as 1.0f minus f. It then linearly blends startX/endX and startY/endY with those weights to set the view's translation. Scale is blended separately from the raw animated value. The misleading part is naming: endX, endY and endScale hold interpolated current values, not targets. That clashes directly with cellLayoutItem.endX, endY and endScale on the same lines.

I'll rename f to progress, f2 to remaining, and the blended results to translationX, translationY and scale. The existing comments already explain the immediate-snap quirk and the split between translation and scale, so I'll keep them and update the worked example in the comment to refer to progress. It is tempting to tidy the arithmetic, for example putting endY * progress in the same operand order as the X line, or folding the 1.0f - animatedValue into a local. I'll leave the expressions exactly as they are, because this is meant to be a pure rename and float evaluation order should not change.

Since behaviour is untouched, a test only needs to pin the existing contract. With startX 0, endX 100 and a value of 0.25, translationX should be 25. In mode 0 with immediate set, translation should sit at the end position while scale still follows the raw animated value.